In the faculty calendar screen, the loops that paint week-off days and the code that works out the current day name use placeholder-style names such as `date1` and `date2`. The surrounding method also handles a selected `date` and a `dateResult`, so it is hard to tell which Date is which at a glance. Please give these locals descriptive names that say what they hold. Calendar behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the method walks `weekOffDates` twice, once near the start and again after the month loop that advances `gc` day by day. Each time it builds a `ColorDrawable` from `R.color.off_days` and sets the background and a white text colour on Caldroid for each date. Both loops name the loop variable `date1`. Further down, a fresh `new Date()` is stored as `date2` and passed to `dateFormat.format` to fill `dayName`, while `c.setTime(date)` uses the selected date. With `date`, `date1`, `date2` and `dateResult` all in one scope, it is easy to mix them up, for example by mistaking the formatted "now" value for the selected date.

My plan is to rename the loop variable to `offDay` in both loops, since each item is an entry of `weekOffDates`, and to rename `date2` to `now`, since it always holds the current moment. I am keeping these as local renames and not pulling the two duplicated loops into a helper. Merging them would be a real cleanup, but it goes beyond naming, and keeping this change small makes it easy to review as having no effect on behaviour.

I need to check that neither new name shadows or clashes with an existing field or local in that scope, and that every use of the old names inside those blocks is updated. Nothing else should need to change, because these are local variables. I am also leaving `dayName = dateFormat.format(now)` exactly as it is, with the day name still taken from today's date; it is only the name that changes. No new test is needed beyond the existing behaviour: week-off cells still show the off_days fill with white text after a month change, and the day name matches what it showed before.